The creation screen no longer matches the shared dialog and listener APIs the rest of the app now uses, so it does not build. Its confirm/cancel hints are also wired backwards. Dismissing the "recommit" or "upload_hint" dialog runs the real action (finishing the screen, or opening the file flow), while confirming only clears the dialog reference. The screen should build against the current dialog, saving-choice and upload-key APIs. Confirming a hint should perform its action, and dismissing it should only release the dialog so it can appear again.

Right now this activity sets fields on ThemedConfirmCancelDialog and ButtonPairDialog that the dialogs no longer have: content, cancelTextColor, confirmTextColor and cancelCallback. The other screens that use these dialogs, such as the account balance and auction detail activities, now use message, cancelColor, confirmColor and callback. The activity also implements SavingChoiceDialog.Listener through onClick, with the enum values CAMERA_VIDEO, CAMERA_IMAGE and GALLERY_IMAGE. It overrides onObjectKeyLoaded on the upload-key callback. Those names need to change to the current ones: Video, Shot and Gallery for the saving types, and onTransferResult for the key callback.

The bigger issue is which callback goes into which slot. In the account balance screen, the third argument to setupParams is a clearer, PasswordNotSetDialogClearer, that nulls the dialog field on dismiss. The action, TradePasswordNavigator, goes into callback. Here it is the other way round. The "recommit" hint passes FinishCallback to setupParams and puts the holder-clearing callback in the action slot. The "upload_hint" dialog does the same with OpenFileCallback. So closing the dialog probably runs the action, and confirming only clears the field. I am swapping them. The dismiss slot gets HintDialogClearCallback for "recommit" and HintDialogDismissCallback for "upload_hint", and callback gets FinishCallback and OpenFileCallback. The remove-task dialog already had its clearer in the dismiss slot. For it I only rename ClearRCallback to RemoveHintDialogDismissCallback and keep ResetPreviewCallback as the action. ClearTCallback and ClearTHolderCallback become HintDialogDismissCallback and HintDialogClearCallback.

For the saving-choice listener, I could rename the method on SavingChoiceDialog.Listener itself. That would touch every implementer, though. Instead I am declaring a nested SavingChoiceListener interface that extends the dialog's Listener and declares onChoice, and I am typing the anonymous listener with it. The dialog still has to call onChoice for this to work. Whether it does, and whether Listener has other abstract methods the anonymous class must supply, still needs a look.

Both hint dialogs share the single hintDialog field, and each one is created only when the field is null. If the dismiss path fails to clear it, neither hint can appear again. That is why the clearer must sit in the dismiss slot. The branch logic inside the saving choice stays as it is. Shot still clears filePath and objectKey before permission is asked. Gallery clears them only after permission is granted and rebuilds the gallery builder. I am not changing the ordering, only the case labels. The onTransferResult body keeps its guard: if uploadTask is non-null, an arriving key starts nothing, and the field returns to null on success or failure.

Other code has to move with this. The callback classes need their new names in the callbacks package, and the dialog classes must expose the renamed fields. BaseActivity is also changing: several lifecycle hooks lose abstract and get empty defaults, and showToast, showError and hideLoading are added. This activity should still compile against that, but its overrides of those methods are worth checking.

Tests should pin down four things. First, confirming the "recommit" dialog runs FinishCallback and confirming "upload_hint" runs OpenFileCallback. Second, dismissing either one only sets hintDialog back to null, so a later click can show a fresh dialog. Third, for the remove dialog, confirm triggers ResetPreviewCallback and dismiss clears removeHintDialog. Fourth, each saving type (Video, Shot, Gallery) reaches the right branch through onChoice, and a second onTransferResult while an upload is running starts no new task.